The compose-resources string type is referenced under the opaque name p0 in the passkeys section header lambda and in its sibling lambdas. That makes the code hard to read and follow. These references should use the readable StringResource name so the intent is clear, with behaviour left unchanged.

In PasswordIntroductionLambda the section header is built by taking StringResources4.securityPasskeysItemsLabel, casting it to org.jetbrains.compose.resources.p0, and passing it to s0.e together with the composer. That call resolves the localized text for SectionHeader. The cast target p0 tells a reader nothing. The value being cast is a string resource, so I am switching the import and the cast to StringResource. This is a rename of the referenced type only. The shouldExecute check, the skipToGroupEnd branch and the arguments to s0.e all stay the same.

I leave s0 alone for now, because renaming it is a separate decision. The same rename has to land in the sibling lambdas: CardIntroductionLambda, IntroductionLambda, NetworkSelectButtonLambda, MarketItemLambda2, CardDepositSlotLambda and OnboardingStatusContent. Some of those spell the type out fully qualified rather than through an import. In files that already import a different StringResource, I need to check that the names do not clash. A test only needs to confirm that the header still renders the resolved label text.